When the kiosk handles an action URL that should open an issue preview, it still builds an `IssueDetailsAction` and opens the publication issues screen through `newInstanceForIssue`. Related classes are being renamed to clearer names, so this handler should use the renamed preview action and fragment factory. Behaviour must not change: the same issue preview opens, and a missing issue still shows the not-found dialog.

Right now, once the handler has found the issue's database model, it wraps the model in an `IssueDetailsAction`, which is really a preview action. It then asks `kioskContext` to show `KioskPublicationIssuesFragment.newInstanceForIssue(previewAction)`. If the model is missing, it calls `showIssueNotFoundDialog()` and returns early, and that branch stays as it is. The naming across the kiosk is being tidied: the component interface becomes `KioskAppComponent`, with a plain `Builder` and `kioskComponentBuilder()`. Along with that, the action class becomes `IssuePreviewAction` and the fragment factory becomes `createWithAction`. This handler has to follow, or it will not compile.

All I need here is to swap the import and the two call sites. The local variable is already named `previewAction`, so it stays. I should still check that `createWithAction` takes the new action type and keeps the same arguments and initial state as the old factory. A test should confirm that a known issue ID shows the fragment for that issue and an unknown one shows the not-found dialog.